The command-line tool needs to hold up in two everyday cases. Importing an edited subtitle text file with -i and no encoding option should produce a new .csc that reads back with the edited line changed and the other lines intact. Exporting with -t should find the game's metafile whether the user passes a folder or nothing, in which case the current folder is used. Both behaviours need pinning down so they don't quietly break.

The existing command-line tests build a temporary game folder, point MainClass.main at the .csc, and check the results on disk. They don't yet cover an import where the encoding is left at its default, or -t called with only a folder or with no path at all. For the import, I'll write a one-line file, "0/0:Halt!", run "-i file csc", and reload SchemaMetafile_HardDrive_new.csc with CSC_SoundFile. Subtitle 0 should read "Halt!". Subtitle 7 should still be "Goodbye. (English)", which shows that untouched entries survive the rewrite and that the default encoding round-trips.

For -t, I'll call it first with dir and check that SchemaMetafile_HardDrive.txt appears. Then I'll delete that file, temporarily set user.dir to dir, call "-t" alone, and restore the property in a finally block so later tests aren't affected. One catch is that changing user.dir at runtime probably doesn't change how relative paths resolve. The no-argument branch in MainClass likely needs to read System.getProperty("user.dir") explicitly rather than rely on a relative File. I still need to check how it resolves that default.